Several classes have section comments that begin with a "---- home", "---- data" or "---- channels" style prefix, or that hold only that prefix. The prefixes read like internal module names rather than explanations, and they clutter the code. In the interface, the comments should just describe what the following group of methods is about.

The ChannelInfoBusinessManage interface groups its methods under three section comments. Each one starts with a "---- tag:" prefix: "home" before the home tabs' requests, "data" before the local channels of the user's area, and "channels" before what can be added to the user's channels. Each prefix is followed by a short description that already says what the section holds. The tag adds nothing a reader needs. It probably mirrors a package or module split that the comment text already conveys. Across the code base the same markers also appear in bare form in helper classes such as DateTools, UiUtility, DataUtils and Utility, and in the implementation class, so they are being cleaned up together.

Here I keep each description and turn it into a plain sentence, for example "The home tabs' requests." or "What can be added to the user's channels." I do not delete the comments, because in the interface they carry real grouping information, unlike the bare tags elsewhere. Nothing changes in behaviour or signatures. The only check is that the code still compiles and the Javadoc on the methods stays untouched.